ChatUtils no longer matches the app's shared helpers in two places. Its catch blocks, which only want to record an exception and carry on, call a logging helper whose form is meant for callers that use a result, so they are out of step with the logging API the rest of the app now uses. Separately, the authenticated Glide image loads send X_APP_UID from an identifier accessor the app no longer treats as the current one. The server should get the same device identifier on avatar and attachment image requests as everywhere else, and error reporting should stay just as it is.

ChatUtils has many small catch blocks that hand the exception to AppUtils.logErrorToSink with a StringBuilder prefix, a log level and a tag, and then fall through to whatever the method does next. These include onProfileDialogMessageActionClick, both the open and the close of the input stream in getExtendedFilePath, the generic catch in getFilePath, writeLogToFile, GetUrlMetaDataTask's doInBackground, getConvInfoFor, capitalizeString, and the two Glide loaders. None of them uses a return value from the logger. Each one only wants the error to reach the sink.

The logging helper is probably being split so that callers wanting a result and callers that only record use different entry points. For the record-only case I'll use AppUtils.logErrorToSinkVoid with the same arguments. I could keep calling logErrorToSink and drop the result, but then these sites stay tied to a form that may change again, and it hides that they only record. I'll check in AppUtils that logErrorToSinkVoid writes to the same sink at the same level as before. Each call keeps its prefix text, level and tag, so whatever reads the log sees the same lines. The URISyntaxException branch in getFilePath goes through logByLevel, not the sink, and I'm leaving it alone.

The second problem is in loadImageUsingGlide and loadImageUsingGlideWithoutCache. Both build LazyHeaders with Cookie from JournalismApplication.getCookie(), a fixed X-REQUESTED-WITH value, X_APP_UID, X_APP_VER and User-Agent. Right now X_APP_UID comes from RediffApplication.getAppUid(). The identifier the app is meant to send is the one from RediffApplication.getAndroidIdKey(), so both loaders should read it from there. I'll change both together. If only one changed, the same user's avatar could be fetched with two different identifiers depending on whether the cache is skipped. I still need to check what getAndroidIdKey returns before it is first populated. A null or empty header value could make LazyHeaders throw, which would drop into the catch and leave the ImageView without an image.

I'll leave the control flow as it is. capitalizeString still returns the string it had when the exception hit. getFilePath still returns str_file_path. doInBackground still returns null. The Glide methods still just log when something fails. In getExtendedFilePath the open and close catches stay separate, so a failure to open is still logged before the rest of the method runs. The logger call is the only thing changing in these paths.

Other files are changing as well, including a large import reorganisation in another class and new UI classes that call into ChatUtils. Any code that still calls logErrorToSink only to record an error should probably move over the same way. I'll search the project for both logErrorToSink and getAppUid. That will show whether anything still relies on the old forms, and whether getAppUid still has a reason to exist. Other image paths that set X_APP_UID by hand probably need the same switch so every request sends the same identifier.

For tests, I'd run both Glide loaders against a stubbed request and check that the X_APP_UID header equals getAndroidIdKey() while the other four headers are unchanged. For the error paths, I'd force an exception in a few methods, for example capitalizeString with a null or empty string, getFilePath with a bad Uri, and an openInputStream that fails. Each should produce one sink entry with the expected prefix, ChatUtils.LogLevel.ERROR and the ChatUtils tag. The method should return the same fallback as before and let nothing escape the catch.